The crash report uploader is very hard to follow. Its calls go through short names whose purpose is unclear, and nothing says when uploaded reports get removed from disk. I want the uploader to read in plain terms: skip uploading when data processing is restricted, load the valid reports, send at most five, and delete them only when the server confirms success.

Right now `uploadCrashReports` returns early on `c1_2.Q()`. It lists a directory from `c_2.r()` with a filter `a1_2(1)`, using an empty array if the listing is null. It wraps each file in `r8.c_2`, keeps those where `b()` is true, sorts with `j1_2(6)`, puts up to five into a `JSONArray`, and calls `c_2.D` with a callback built by `s8.b_2(reports, 1)`. None of these names tells a reader what happens, and the deletion rule is hidden in that callback. The crash handler is moving to `InstrumentUtility`, `ExceptionAnalyzer` and `InstrumentData.Builder`, so the uploader should use the same vocabulary: `isDataProcessingRestricted`, `listExceptionReportFiles`, `InstrumentData.Builder.load`, `isValid`, and `sendReports`.

I'll write the callback inline so the rule is visible where it applies. It clears the reports only if `response.error` is null and the JSON `success` flag is true. A missing body counts as failure. The sort becomes a plain `compareTo`, which I should check matches the old comparator's ordering. `listExceptionReportFiles` probably returns an empty array instead of null, but I need to confirm that. Tests should cover three things: the early return when restricted, the cap of five, and clearing reports only on a successful response.